Starting the web server leaves its start-up thread alive forever, parked in its message loop even after the servers are up. Each start leaks another idle thread. The thread should end on its own once its start-up work is done, while the servers keep serving.

Right now `run()` prepares a Looper and creates `webServer`, `secondaryServer` or both, depending on the mode string. It then calls `Looper.loop()` and only afterwards `Looper.myLooper().quit()`. But `loop()` returns only once the looper has been quit, so that `quit()` is never reached and the thread never exits. Nothing else posts a quit to this looper. The servers run on their own threads, so this one has nothing left to serve. Calling `quitSafely()` before `loop()` lets whatever is already due run, then lets `loop()` return. That is simpler than handing out a Handler to quit later, and it keeps work that is already due from being dropped the way a plain `quit()` would. One thing still needs a look: anything that needs this looper to stay alive for a while, such as a toast on older Android, would be cut short. The printing thread needs a delayed quit for exactly that reason.

The same dead `quit()`-after-`loop()` pattern sits in the stop thread in `WebServerService` and in the cash-drawer thread. Those get the same treatment. A test should start the servers in each mode and then wait until no thread runs this class's code. It should also confirm that the servers still answer requests afterwards.